The content parser's signature and return value use types named `ep` and `HV`, which are unclear and don't read like the Lottie model the surrounding parsers work with. It should return a `ShapePath` and take a `LottieComposition`, so callers and neighbouring parsers agree on the same types.

Right now `parseContent` reads the name, the "ind" index and the "ks" transform from inside an object. It takes a composition typed `com.airbnb.lottie.HV` and returns a new `com.airbnb.lottie.model.content.ep(name, index, transform)`. Those names say nothing about what the result is. The sibling parsers are moving to clearer names at the same time: `PolystarShapeParser` and `FillParser` take a `LottieComposition` for their composition argument, and `ShapeDataParser` returns `ShapeData`. If this parser keeps the old types, it is the odd one out. I'll switch both the return type and the constructed object to `ShapePath`, and the parameter to `LottieComposition`. Java has no type aliases, and a thin subclass would just keep the unclear name alive, so a direct rename is the clean option.

The parsing body doesn't change. Without "ind" the index is 0, and without "ks" the transform is null, as the doc comment says. I still need to confirm that `ShapePath` has a constructor taking (String, int, transform). I also need to update callers that store the result as the old type or pass in an `HV`. A test should parse an object with all three keys, and another with only a name. It should check that the result is a `ShapePath` with the expected name, index 0 and a null transform in the second case.